Cancelling a toast from a background thread posts a task called PlaybackController to the main thread, which is a confusing, unrelated name for "cancel the toast". The toast layout is also inflated through the wrong package's R class. Cancelling and showing toasts should work plainly and clearly.

Right now, in ToastUtils, when cancel is called off the main thread, it posts a new PlaybackController to the handler. That name suggests media playback, not toast dismissal. The same name is also used elsewhere for friend queries and app-running checks, so it probably does too many unrelated jobs. I'll give the cross-thread path its own small Runnable, ToastCancelTask, in the same package. Its run method just calls ToastUtils.cancelNow, so whichever thread calls cancel, the main thread does the same thing. Keeping it package-private and tied to ToastUtils avoids depending on a class whose role is unclear.

The toast view is inflated from com.pelmezo.res.R.layout.ktvdarenlib_global_toast. I'll switch that to com.pelmezo.ktvdaren.R, and I still need to check that the layout really exists under that package. A test should call cancel from a background thread and check that the toast gets cancelled on the main thread. It should also check that showing a toast inflates the layout without a missing-resource error.